The handler-backed worker's schedule has three faults. Cancelling one schedule of a Runnable also cancels every other pending schedule of that same instance. Work that has already run stays held by the worker, which may live as long as the scheduler. Work scheduled on an already unsubscribed worker still runs. Each schedule should be cancellable on its own, released once it has run, and dropped if the worker is gone.

Today the subscription's unsubscribe calls handler.removeCallbacks(action). That matches by Runnable identity, so two schedules of one instance share a fate. The subscription is added to the worker and never taken out, so finished work piles up there. It is also added before postDelayed runs, so on a dead worker the post happens after the subscription is already torn down and then fires anyway. I don't want to require callers to pass distinct Runnables. Instead I'll give each schedule its own token object and post a wrapper with postAtTime(..., token, uptimeMillis() + delay). Unsubscribe then calls removeCallbacksAndMessages(token), which touches only that post.

The wrapper calls remove(s) before action.run(), so a run schedule leaves the worker. I'll move add(s) after posting. I'm relying on adding to an unsubscribed worker unsubscribing s at once, which removes the fresh post; that behaviour still needs a check. Truncation by toMillis is unchanged. Tests should pin three things: a schedule made after worker.unsubscribe() never runs; the first subscription reports unsubscribed once it has run; and a second, delayed schedule of the same Runnable still fires.